On the My Couple screen, when loading the list fails, the refresh or load-more spinner never goes away. This happens both when the server returns an error message and when the network request fails. The indicator should stop in those cases too, so the user can pull again or keep scrolling.

The response listener in MyCoupleActivity handles the what == 0 list request. On success it presumably fills mList and ends the rcyview refresh or load-more somewhere in the success path, which is worth confirming. On a non-success response it only toasts jsonObject's "message". onFailed only toasts "网络异常". In both failure paths nothing tells rcyview the operation is done, so the indicator stays stuck. The comment says what == 1 requests only report failures. Those are not list loads, so they should not touch the list indicator.

I'll add a small helper that ends the right animation based on the page counter p. When p == 1 it calls completeRefresh, otherwise completeLoadMore. It returns early if rcyview is null, because a callback can arrive after the view is gone. I'll call it in the error branch, and in onFailed only when what == 0. One thing to check: if p is advanced before the request succeeds, a later load-more keeps that value, so p may need rolling back. A test should cover a page-1 error, a page-2 network failure, and a what == 1 failure that must leave the list alone.